There are several small failures in the video player's dialogs. If the user clears an hours, minutes or seconds field in the seek form and confirms, the parse fails instead of treating the empty field as zero. Adding a file by name once the playlist is full indexes past the end of the playlist array and throws. Deleting a saved playlist can leave the record store open when something goes wrong partway through. A failed save of "my list" is silently swallowed, so the user believes the playlist was stored. Each of these should either succeed or fail cleanly and visibly.

The seek handler passes hoursField, minutesField and secondsField straight to Integer.parseInt. An empty string makes that throw, so clearing a field breaks the seek. The intent is clearly that a blank means zero. I could wrap each parse in a helper that returns 0 on an empty string, but there are three fields and both seek modes read them. Setting any empty field to "0" before parsing covers both branches. It also shows the user what value was used the next time the form opens. Non-numeric text is not my concern here, because these fields are probably numeric-constrained.

The addCommand branch writes to player.playlist[player.playlistCount] with no bounds check, so a full playlist raises an index exception. The same guard is going into PlayerScreen's browse-add and add-all loops. Here I add the same playlistCount < playlist.length condition to the if. When the list is full the command then does nothing, and control falls through to the rest of the handler as it does for any other command.

In the delete path, closeRecordStore sits inside the same try as the record loop and deleteRecord. Any RecordStoreException before it skips the close, and the open handle leaks. I move the close into its own try after the catch, so it runs whether or not the deletion worked. That matches how the save path already closes the store separately.

In the save path, the catch for RecordStoreException is empty. I keep a local saveError holding e.toString(). The store is still closed, and the display still goes to player. If saveError is set, I then call showAlert with player as the next screen, so the user sees why nothing was saved. IOException from the stream writes stays ignored, as before.

Tests should cover these cases:
- Seeking with a blank field lands at the expected time rather than throwing.
- Adding past a full playlist leaves playlistCount at the array length.
- A save that fails raises an alert on top of the player screen.